The customer account booking mapper accepts lists whose elements may be null, and its doc comment says so. Nothing states how output relates to input. The mapper should take only non-null booking responses and promise one booking per response, in input order, so callers and implementers agree on the contract.

Today `CustomerAccountBookingMapper` declares both `mapCustomerAccountBookings` and `buildQuery` over `List<CustomerAccountBookingResponse?>`, and the doc comment warns that input lists may contain nulls. That pushes null handling into every implementation. It also leaves open whether a null is skipped or turned into something, which means the output size cannot be trusted. The repository calls `getAllCustomerAccountBookings` and maps the result as `List<CustomerAccountBookingResponse>`, so the nullable element type is wider than what callers pass. I tighten both signatures to non-null elements and restate the doc as one booking per response, in input order. I do this instead of keeping the nullable type and documenting a filter.

Implementations of the interface must change to match. Any null filtering in them becomes dead code, and they should probably drop it. Any caller that still builds a nullable list needs a look. A test should pin down that the output has the same size as the input and keeps the input order. It should also check that an empty list maps to an empty list.